The empty state of this content container can only show a plain message. Screens using it have nowhere to put a follow-up action, such as a "Send us feedback" line that the user can tap. Callers also expect to control the empty state's icon, but this container has no icon. We want an optional tappable line under the empty message, and a way to toggle the icon that is harmless here.

Today ContentContainer stores emptyMessage and writes it straight into emptyView in two places: when the empty state is shown, and in setEmptyViewMsg when the view already exists. Nothing stores a link, and the empty view never gets a click listener. Callers asking for a follow-up action therefore have nothing to call. The empty view is a single text view, probably created lazily through emptyView(), so the simplest fit is to keep everything in one text. I'll store emptyLink and emptyLinkListener, and build the displayed text in one helper. The helper returns the message alone when there is no link, and otherwise the message, a newline and the link. Every place that sets the text uses that helper. The listener goes on the whole empty view rather than a span on the link part, which avoids needing LinkMovementMethod.

There are two edge cases. First, the link can be set before the view exists. The fields cover this, and showing the empty state reapplies both the text and the listener. Second, passing a null link clears it, while a null listener removes the click. One thing to note: a link with no message set yet would concatenate a null message into the text. Because the empty state is text only, setEmptyIconVisible is a documented no-op that keeps callers compiling. Tests should check that the shown text is the message plus the link on its own line, that a click triggers the listener, and that later setEmptyViewMsg calls keep the link.